Several Robolectric test classes each carry their own copy of the same few lines that set the active network's capabilities (internet, validated, not metered) through the shadow ConnectivityManager. Two traffic test classes each keep an identical private helper, and MapTabTest and SettingsTabTest spell out the same steps inline. When the way a network is faked needs to change, all four places have to be edited in step. Tests should be able to set the simulated network state with one shared call, and the copies should go away.

Right now TrafficJobsTest and TrafficMapTest each define a private network(vararg capabilities: Int). It gets the ConnectivityManager from whereApp, builds a ShadowNetworkCapabilities instance, adds each capability, and sets it on cm.activeNetwork. MapTabTest and SettingsTabTest do the same thing inline with a listOf of NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. The logic is identical in every place. Only the call shape differs.

The shared testing file already holds helpers such as whereApp, container and fixAt, and those helpers already reach into Robolectric shadows. I am moving the private helper there as a top-level network function and keeping its vararg signature so the traffic tests can call it unchanged. I prefer this to a base test class because the project already uses top-level helpers imported by name. Its doc should say that calling it with no capabilities means offline, since an empty set of capabilities on the active network is how the traffic tests model having no connection.

The rest is import cleanup. MapTabTest no longer needs ConnectivityManager, ShadowNetworkCapabilities or whereApp, and it imports network instead. I'm also moving its click import into sorted order. It still uses shadowOf elsewhere, so that import stays. SettingsTabTest keeps whereApp because it uses it elsewhere. TrafficJobsTest drops shadowOf, which it probably no longer needs, while TrafficMapTest keeps it. The shared file gains imports for ConnectivityManager and ShadowNetworkCapabilities. I'm not adding a new test because behaviour does not change. The existing tests that cover metered and offline cases and the DATEX feed on the map and settings tabs should still pass, and that is what shows the shared helper is equivalent to the copies it replaces.